In the Widget layout code, the iterative searches that fit a child into its available width and height end up using whatever height the final iteration tried, not the last one that actually fit. The outcome can be oversized or inconsistent. The layout should settle on the best height that fit, so children size correctly.

In the first search block, the loop runs up to 12 iterations and adjusts iterH. When iterH is at or below totalMandatory, it records midW in fittedW. Otherwise it moves hlo up. After the loop, totalMandatory is set to iterH, which is whatever the last probe was, even if that probe did not fit. So fittedW and totalMandatory can come from different iterations. I'll track the height of the last fitting probe, bestH, next to fittedW. It starts at the initial iterH so there is a fallback if nothing fits, and totalMandatory takes bestH at the end.

The second search, in the non-portrait or narrow case, has the same flaw. whi is updated on a fitting probe, but after the loop child_w and totalMandatory are left as the last probe's values. I'll record bestH when whi is updated, seeded from totalMandatory, and assign child_w = whi and totalMandatory = bestH after the loop. A test should set up a case where the final probe overflows and check that the resulting width and height are a pair that fits.